If the splash screen is closed or destroyed within the first second, the delayed start-up work still runs afterwards against an activity that no longer exists. That wastes requests and risks crashes or leaks. Pending start-up work should be dropped once the splash screen is gone.

Right now SplashActivity posts an anonymous lambda onto a fresh `new Handler()` with a 1000 ms delay, and that lambda calls `loadAppFeatures()`. Nothing keeps a reference to the handler or the runnable, so the post can't be cancelled. If the user backs out, or the activity is destroyed for another reason before the second is up, the callback still fires. It then starts the feature requests from a dead activity, and the queued message holds on to the activity until it runs.

I'll keep the handler and the runnable as final fields, post `loadFeaturesRunnable` through `startHandler`, and call `removeCallbacks` on it in a new `onDestroy` override before `super.onDestroy()`. Removing by the same runnable instance cancels only that post. Calling `removeCallbacksAndMessages(null)` would be broader than needed. The `onResume` session check stays as it is. Other places that post work from this activity probably need the same look. A test should destroy the activity before the 1000 ms delay ends and check that `loadAppFeatures` never runs. It should also check that the call still happens when the activity survives past the delay.